The three share screens each hook into the cover picker through a different contract: this screen uses SelectCoverListener with setCoverSaver, the gallery screen uses SelectCoverSaver, and the plain share screen uses setCoverCallback. All three should share one cover-selection callback contract, so that a chosen cover reaches every screen the same way and the picker has a single listener to support.

Right now ShareActivityFragment implements SelectCoverListener. When it opens SelectCoverFragment with the encoded video's url, width and height, it passes addToBackStack = true and calls fragment.setCoverSaver(this) in the setup lambda. ShareGalleryFragment implements SelectCoverSaver instead and opens the picker with pushForResult. ShareFragment calls setCoverCallback. Three names for one job make the picker carry overlapping hooks, and each new caller has to guess which one to use. I am converging every caller on CoverSelectCallback. The picker exposes it as a coverListener property, and each screen assigns itself to that property. The setup lambda hands back a general fragment, so each call site casts it to SelectCoverFragment before the assignment. The gallery screen moves from pushForResult to openWithArguments and still passes true.

In this file I am also dropping the explicit addToBackStack = true. I still need to check that the navigation call's default puts the picker on the back stack, so that pressing back returns here. The picker itself has to change to hold coverListener and drop its old setters. A test should confirm that selecting a cover in the picker reaches onCoverSelected on each of the three screens, and that back navigation from the picker still works.